The splash screen code is hard to read. Some callback parameters have meaningless names such as arg0 and str. The loader animation's duration is a bare literal 3500 that can drift from the splash loading time defined elsewhere. A small helper keeps a throwaway local variable. I want this tidied up with no change in behaviour, so the splash timing has one source of truth.

The class's service connection callback onServiceDisconnected takes its ComponentName as arg0. onInitializePlayerStart takes a String named str, which its doc comment says is ignored. Neither name tells a reader anything, so I rename them to className and message, which match the types and intent. Renaming a parameter does not change any signature, so callers and the interface contract need no changes.

The real risk is in makeAnimation, which hardcodes setDuration(3500). The splash flow probably also uses LOADING_TIME to decide when the loader is done. If the two numbers disagree, the animation and the transition fall out of sync. Using LOADING_TIME for the duration ties them together. I still need to confirm that LOADING_TIME is declared in this class and that its value is 3500 milliseconds. If it differs, the animation length changes visibly, and I should decide that on purpose. dipsToPixels keeps the same rounding expression and just returns it directly. A test, or a quick manual check, should confirm that the loader still animates for the expected time and that the dip-to-pixel result is unchanged.